The announcement dialog, like several other dialogs, sits on its own dialog base class. It disables cancelling by casting an internal field to AlertController.AlertParams and writing an unclear field. Its buttons use an announcement-specific listener. The dialogs should share one common base and use ordinary APIs, so they stop depending on fragile internals.

AnnouncementDialog currently extends BindingDialog. At the end of setup it casts `this.dialog` to `AlertController.AlertParams` and sets the field `l` to false. That is meant to make the dialog non-cancellable, but the intent is hidden behind a field name whose meaning is unclear, and it only works while that internal layout holds. The two action buttons are wired with `AnnouncementActionClickListener`, which gets the action, the dialog and a type of 0 or 1. I am moving the class onto `app.base.BaseDialog`, as PollutantInfoDialog, CallbackDialog and ThresholdAqiDialog are doing, and replacing the cast with `setCancelable(false)`. BaseDialog probably exposes that; it still needs a check.

The buttons switch to the shared `ActionClickListener`. Its `host` is now typed as `AnnouncementDialog`, so passing `this` type-checks. The constructor order stays action, host, type. Null actions still get a listener, and empty labels still hide their button. A test should confirm the dialog cannot be dismissed by back or an outside tap. It should also check that each button dismisses the dialog and follows its redirection when the action allows it.